The network tests that need other UPnP devices (the network selector test, the control point actions test, the renderer playback test) each start Debian's minidlna and gmediarender themselves. Each finds a "peer" interface by guessing, probes for free ports and cleans up the processes on its own. These devices should run in the CI script's separate peer namespace, so they answer from an address of their own. Starting them should be a single shared piece of test setup. A test should only say "a media server named X over this folder" or "a renderer named Y" and get it stopped afterwards.

Today this test builds a minidlna.conf by hand: the media_dir, a network_interface taken from peer(), a port from freePort(8200), a db and log folder in the TemporaryFolder, and the friendly name "Net Media". It launches minidlnad with that config, and later launches gmediarender on peer() with a port from freePort(49600) and a UDN made unique with System.nanoTime(). The processes go into a list that an @After method destroys and waits for. peer() picks the first interface that is up, is not loopback and is not the one owning UPNP_TEST_ADDRESS. freePort binds a ServerSocket upward from the given number until one succeeds. The control point actions test and the renderer playback test carry almost the same helpers.

The weakness is that all of this runs in the test's own network namespace, on the other end of a veth pair. The devices are only "other" because of an interface-selection heuristic. freePort also only tells me which ports are free where the JVM runs. Once the peers move into .ci/test's peer namespace (UPNP_PEER_NETNS, interface v0), probing locally says nothing about the namespace the peers actually bind in. So I hand out ports from a shared AtomicInteger starting at 49600, which stays clear of the 49494 and 8200 that .ci/test's own devices use. The counter is static, so every peer started in a JVM run gets a distinct port even across test classes. minidlna no longer gets 8200 either; it takes the next number from the same counter.

Three copies of the same launching and cleanup code argue for one JUnit rule, Peers, built on ExternalResource. It stops its processes after each test, which replaces the per-class @After loops and the process lists. It offers renderer(name), which returns the Process because the renderer playback test kills a renderer mid-test. It also offers mediaServer(name, mediaDir, folder), which writes the minidlna config into the caller's folder and returns the port. This test needs that port to check that the song's resource URL points at ":port/". How the rule enters the namespace is inside Peers; probably it wraps the command in ip netns exec. I also need to check that .ci/test creates the namespace, exports UPNP_PEER_NETNS and brings v0 up before the tests run.

There are a few edge cases. The media dir is passed through as minidlna's media_dir string, so the control point test can keep its "A," type prefix while this test passes a plain absolute path. renderer() appends nanoTime to the UDN for every renderer, so a device reused by name across tests is never confused with a stale one. This test previously did the same by hand with "Net-TV". The video sink gets sync=true like the audio pipe, so video also plays in real time. The class comment changes too: it should say both devices run in the peer namespace, not that they start after the app.

In this file, the imports for networking, ServerSocket, Files, the collections and After go away. Peers is imported and declared as a second @Rule next to the TemporaryFolder. The browse and play steps stay as they are: clicking "Net Media", "Music", "All Music", and awaiting "Net TV" in the device list. In the other two tests, the launching and cleanup change, and the renderer playback test also gains a check that .ci/test's renderer is listed.

For verification, this test should still browse the server, find "Second Wind" with its resource on the returned port, and play it on "Net TV". That proves a peer in the other namespace can be discovered and can serve and fetch media across the veth link. The renderer playback test can also check that .ci/test's own renderer, named by UPNP_TEST_RENDERER, shows up in the list from its answer to the app's search.